When saving the name art fails because the image can't be written, the user gets no feedback. The app behaves as if the save worked and still counts it toward the rating prompt. A failed save should tell the user "Name Art not saved". It should not show the rating prompt and should not count toward it, so people aren't asked to rate after a failure.

Right now `saveImage` in `SaveActivity` returns void. If opening the `FileOutputStream` or writing throws, the inner or outer catch only prints a stack trace, and `onClick` goes on to call `new RatingDialog(this).showRatingDialog()` anyway. The dialog counts every call and asks on each third one, so failed saves move the counter forward. I'll make `saveImage` return a boolean. Each successful exit returns true: both broadcast branches and the `shareFile` path. If control falls through the catches, it shows the toast and returns false. `onClick` then shows the rating dialog only when the save returns true. This is simpler than threading the failure through exceptions, and it keeps the existing catch structure. Other callers of `saveImage`, such as the share mode, probably just ignore the result, but that needs a look.

For the test, I create a plain file at the root folder path so `mkdirs` and the write fail. Three clicks should each give the toast and no "Rate Us". After deleting that file, the normal every-third-save count should start from zero.